The sync time-stamp component is wired to one fixed clock class and to a plain startable runner. Because of that, a deployment without time synchronisation cannot plug in a clock that simply never becomes ready, and the component cannot be driven by a timed operation that shares the same completion model as other operations. I want the component to take its clock from the host's configurable time source, so that sync state can be started, queried and logged the same way everywhere. Its runner should be an operation with the usual run-or-defer completion semantics, and the component itself should be usable wherever a time source is expected.

Today SyncTSComponent holds a Clock, fetched in startComponent through system.getClock(). It calls clock.readTime() in currentTime() and clock.isSynchronized() in isReady(). The runner is a Startable: rescheduleWith hands it work through runner.submit, and prepareShutdown queues TaskFactory.createStopTask(runner). Base time comes from source.elapsedTime(), both in updateBaseTime and getSourceTime. So the component depends on one clock implementation and on a runner type that follows none of the completion protocol the shutdown operations use.

The host side is moving to a time source that can be started, reports whether it is enabled and ready, accepts sync listeners and writes its state to the log. A null variant never becomes ready. The host exposes that source, and its own time method becomes currentTimeMillis. Operations such as ShutdownOperation and SyncComponentOperation are converging on isIdle, runOrDefer and deferAfterClose. I want the component to use that shape directly rather than wrap it. So the clock field becomes the loggable source type, obtained from system.getTimeSource(). Reads go through currentTime() and readiness through isReady(). The runner becomes a TimedOperation, and submission uses runOrDefer. The stop task for the runner becomes the registry-flavoured factory method. Base time reads switch to currentTimeMillis. The idle waiter is woken through onRunnable. Shutdown completion goes through shutdownWith and allowShutdown. The stop entry point becomes register(SyncStatus). The label field's type changes too. Why it needs to be a Runnable is unclear to me, so I only follow the type and check its uses.

The component should also act as a time source itself. It gets a now() override returning currentTimeMillis() and an accessor for its underlying source. It also gets a static dispatchWith that lets the component take over the status of its finished main operation through takeOverStatus. That method is no longer final in StatusComponent, which probably means an override exists or is planned, and it needs a look. attach(Operation) checks the working thread and stores the operation in resultCache. The worker completes the cached results once the component has shut down, which keeps the operation alive until then.

Two helpers change meaning slightly. registerHookOn now adds the hook straight to the attached list and always returns true, where before it returned whatever registerHook reported. checkStatus compares statusCode to the given value directly instead of calling isInStatus. Callers that relied on a false from hook registration need a look.

For edge cases, with the null source, isReady stays false forever. Anything that waits on readiness must tolerate that. currentTime still reads the clock at most once per base-time update, guarded by cachedTime < 0, and backward time is still only logged. In register, a component whose previous status was 10003 (never started) has no worker, so the stop still completes on the calling thread via shutdownWith. Any other status that is not already stopping still goes through a DispatchTask. A second startComponent call still only logs and leaves the running worker alone. In rescheduleWith, the cancel hook must remove exactly the task passed to runOrDefer.

A test should pin down several things. isReady reflects the source, including the never-ready case. currentTime reads the source once between base-time updates. register on a never-started component finishes synchronously. now() matches currentTimeMillis(). rescheduleWith's cancel hook removes the same task it submitted. Callers of the renamed methods elsewhere, and the host implementations that must now supply getTimeSource, still need updating.